The ordering bar on the goods list uses Java 8 lambda syntax for its click handlers, but the project must compile at a Java 7 source level, so it does not build. Clicking each order option should keep selecting that option while the project builds again.

In the view's constructor, a loop creates one centred TextView per entry in NAMES and adds each with equal weight. Each item's click listener is a lambda that calls setOrder(position), and showOrder() runs once after the loop. The lambda is the only construct here that needs Java 8. Other presenters and holders in the project have the same problem and need the same treatment. I could switch the build to Java 8 or add a lambda back-port instead. I am not doing that, because the rest of the work keeps the source Java 7 compatible and rewrites lambdas by hand, and a single style is easier to maintain.

The fix is an anonymous OnClickListener whose onClick(View v) calls setOrder(position). Because the class extends LinearLayout, the unqualified OnClickListener resolves to the inherited View.OnClickListener, but the View parameter needs an explicit import. Java 7 only lets an anonymous class capture a local variable declared final. The lambda accepted an effectively final one, so I still need to check that position is declared final, probably as a copy of the loop index. A test should click each item and check that setOrder receives that item's own index, not the last index of the loop.